When a project file is loaded, each bean's stored properties are handed to the XML decoder exactly as they appear in the file. That decoder creates any object and calls any method the XML names, so one project file can create JDK classes such as java.util.Formatter, which write files when created. Loading should accept only what the tool itself writes for bean properties and refuse anything else. Existing projects, such as the hello sample, must still load with every stored property intact.

Today decodeBean takes the "java" child of the serialized bean, writes it back out as XML and passes it to the decoder. It returns null only when that child is missing or decoding throws a RuntimeException. Nothing checks what the XML asks for, so any element, class or method call in a project file gets run during loading.

My plan is to walk the element tree before decoding and reject it unless it uses only the element names and JDK value and collection classes that encodeBean produces. The bean's own class is often custom code, so I allow it by name, but only after getBeanClass shows it is a Bean. Other custom classes stay refused, because custom code can bring whole libraries. I prefer this check to replacing the decoder: the file format stays the same and old projects need no rewrite. One awkward case is the class element, which names its class in its text. If it has child elements, those could add to that name, so in that case I treat the name as empty. Method attributes also need checking, because encodeBean writes calls such as Enum.valueOf.

The test has to show that a real project still decodes once the check is in place. In the hello sample it reads back: a label text that holds a variable, plus a boolean (bean 7); requestFocus (bean 16), which is stored as a reference to the value of the isCheckFreeSpace getter; and an enum title type (bean 86), stored through Enum.valueOf with a class element. Together these cover references, method calls and class elements, which a check that is too strict would wrongly reject.